When a quick sale uses a product whose minimum quantity is fractional (for example 2.5), the margin is computed on a quantity cut down to a whole number. The item can then land in the wrong commission band. Margin, and therefore commission, should follow the real fractional quantity.

The fractional overload of getMargem in MargemService takes qtd as a double. It passes ipi * qtd and st * qtd at full precision, but it casts the quantity itself with (int) qtd before calling calculaMargemGuarani, whose parameter is an Integer. The javadoc says so openly: 2.5 becomes 2. Some quantity-scaled parts of the margin therefore use 2.5 while the quantity passed for the rest uses 2. The resulting margin can fall into the wrong commission band. Rounding the quantity instead would only move the error around. The fix is to widen calculaMargemGuarani's qtd to a primitive double, drop the cast, and update the javadoc. Every other caller that passes an Integer still needs a look, because unboxing into a double parameter could throw on a null.

For the test, I reuse the commission-by-margin setup and set PRP_QTDEMINIMA to 2.5 on Feijao (P2). I then assert that the quick-sale item carries 2.5 as its sold quantity and 3 % commission. Going by the comment I am writing for the test, selling 2.5 × 50.00 against 2.5 × 20.00 of cost gives 60 % margin, and the band above 55 % pays 3 %.